DCMsgDialog is full of misspelled names: the public list-click callback interface is onItemClickLsitener, and the dialog has fields like righyBtn and maxhigth and a method registEvent. The back key is tested against the bare number 4. The misspellings make the code harder to search and read. Because the interface is public, every activity that implements it repeats the typo. The interface, fields and method should have correctly spelled names. The back-key check should state its intent. All callers should be updated so the project still builds, and the dialog's behaviour should stay exactly the same.

This dialog class builds a message, list or progress dialog. It keeps a listener typed by a nested public interface, onItemClickLsitener, and calls its onclick(position) from the ListView item click handler before dismissing. The right-hand button lives in a field called righyBtn. The computed height cap, half the screen height, lives in maxhigth. Click wiring happens in registEvent. onKey compares keyCode to the literal 4. None of this is wrong at runtime. It is a naming problem that spreads outward, because the misspelled interface is part of the class's public surface.

The fix is a straight rename. The interface becomes onItemClickListener and the field becomes itemClickListener. righyBtn becomes rightBtn, maxhigth becomes maxHeight, and registEvent becomes registerEvents. The literal 4 is replaced by KeyEvent.KEYCODE_BACK, which is the same value and names what it means. I also replace DCMsgDialog.this with plain this in setOnKeyListener. The call is made directly in the dialog's own method, not inside the anonymous listener, so the qualified form adds nothing.

I considered going further, for example capitalising the interface to OnItemClickListener to match Java convention, or renaming onclick. I'm leaving both alone. Fixing the spelling while keeping the existing lower-case style keeps the churn to a clear typo fix. Every implementer already has to change its implements clause, and renaming onclick would force method edits in each of them too. The other nested interface, the one with a no-arg onclick, stays as it is.

The javadoc and inline comments mention maxhigth and itemClickLsitener by name, so they need updating too. Otherwise they would point at identifiers that no longer exist. These include the note that initDialog must run before initMsgTextView because the latter reads the height cap, and the comment in the click wiring saying the item listener must be set whenever the view is a ListView. The private renames stay inside this file. The interface rename reaches outside it. PickDialogListener, used by AddStoreActivity, and PhotoChoiceListener, used by ThreeStepActivity, both implement the old name and must switch. A project-wide search should confirm whether any other implementer, anonymous class or XML or reflection reference uses the old spelling.

Behaviour must not move. The else branch that defaults the right button text to "确定" stays. The ordering where the item callback runs before dismiss stays. The progress branch still hides the right button and only installs the key listener when isProgress is set. The empty body of the back-key branch stays as it is, so onKey still returns false. KEYCODE_BACK is 4, so the condition is identical.

There is little to test beyond a clean compile, which is the real check that no reference to the old names survives. A quick manual pass is still worth doing. It should open a list dialog and confirm that the selected position reaches the listener and the dialog then closes. It should confirm that a message dialog with no right string shows the default label. It should also confirm that a progress dialog hides the right button and still responds to back as before.